Several comments in this composable body refer to composer operations by short, unclear letters (g, S, W) that match nothing in the code. The code itself calls changed, inserting and startReplaceGroup. Readers following these comments cannot tell which call is meant. The comments should name the real calls so they stay useful when someone adds or edits blocks.

In PointsContent.invoke, three comments describe the composer protocol using letters that do not appear in the code. The mask-6 comment says the bits come from g(scope), but the code calls composer.changed(scope). The layout-order comment speaks of "the S branch", which is the if (composer.inserting) branch that chooses createNode. The header comment says both branches pass constants to W, which is composer.startReplaceGroup, and the first of those constants is -229249877. The code is correct and only the prose is stale. So I am not touching any behaviour, only replacing each letter with the identifier the line below it actually uses.

Sibling content classes probably carry the same kind of stale letters, for example O/R for shouldExecute/skipToGroupEnd and L for rememberedValue. Those should get the same renaming so that every comment matches its code, and each needs a check. Nothing executes differently, so there is no behaviour to test. A check that these comments no longer contain lone letters in place of composer calls is the most a reviewer needs.